Across the listener classes, view visibility is set with bare integers such as 8 and 0 (sometimes written as 0x8 and 0x0). A reader has to know that 8 means gone and 0 means visible, and a few places even carry comments just to explain this. The response listener that fills the message list and handles load failures has the same problem. The visibility calls should read as what they mean, so the UI state logic can be checked at a glance. Behaviour must stay exactly as it is today.

In the response listener, the success path adds each parsed Message to messageList and hides noData. If result.isNull(0) it shows noData instead, then sets the adapter, hides progressBar and clears backgroundSet. The JSONException path and the default failure branch show noData with the "unable to reach" text and hide progressBar. The failure branch also shows tryAgainText and retryButton, hides tapMessage and sendMessage, and disables noMessage. Every one of these calls passes 8 or 0 directly. The logic is fine. It is just hard to read and easy to get wrong when editing, because nothing in the code says which number is which.

I'll replace each literal with the Android framework constant: View.GONE for 8 and View.VISIBLE for 0. They have the same values, so nothing changes at runtime. That means importing android.view.View into this file. I'm not adding local constants or a helper such as show/hide. The framework names are already the standard vocabulary, and the other listeners use View elsewhere, for example as an OnClickListener parameter. A wrapper would be one more thing to learn and gives nothing back. I also need to check that no 4 (View.INVISIBLE) is hiding among these calls, because those would map differently. Here only 0 and 8 appear.

The same cleanup should be done in the click listener that triggers the retry, the check-user callback, the messaging click listener and the task dispatcher. The comments there that only explain what 8 and 0 mean can be removed or trimmed, since the code now says it. Comments that explain real behaviour, like the empty-array handling or the backgroundSet lifecycle, stay. There is no new behaviour to test. A check that the no-data and retry views end up GONE or VISIBLE in the same cases as before would confirm the refactor did not flip any value.